The serializer in ReasonsPage returns its empty type-parameter serializer array from a project-local helper in the unnamed package. That helper duplicates what kotlinx.serialization already provides. Generated serializers should depend on the library's own helper instead, so that every generated serializer matches and the local copy can eventually go away.

Today ReasonsPage's nested serializer overrides typeParametersSerializers() and returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. The class has no type parameters, so only an empty array is needed. kotlinx.serialization already exposes one through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. I'll switch the return to that and replace the unnamed.GeneratedSerializers import with kotlinx.serialization.internal.PluginHelperInterfacesKt. Nothing else in this file needs to change.

The same substitution goes into the other serializers: OrdersPage, ReportReason, MyOrdersPage, OrderRef, ReportInput, NewCustom and PlatformSectionRef. While I'm in those files I'll also move the missing-field throw to PluginExceptionsKt and the nullable wrapping to BuiltinSerializersKt.getNullable. I'd rather use the library members than keep local aliases that could drift. Whether GeneratedSerializers still has other users needs a check before anyone deletes it. A test should confirm that typeParametersSerializers() still returns an empty array and that the serializer round-trips as before.